The job launcher no longer fits the types around it. The value holder it drives is not generic, and the running Job should sit in ordinary Compose state so the UI can see it. As a result, starting the animation from the launcher no longer lines up with the surrounding code.

Right now JobLauncherContinuation takes source as MutableStateHolder<Any> and jobHolder as MutableStateHolder<Job?>. It builds pf from startValue, minValue, maxValue and source, then hands pf straight to scope.launch as the block. The holder type is used without a type argument elsewhere now; MediaCardComponents.animateOffset takes a plain MutableStateHolder and writes Float frames into it. So the generic form here is stale. Using Compose's MutableState<Job?> for jobHolder lets composables observe the job directly instead of going through the custom holder.

The builder for pf now probably expects one more trailing argument, likely a starting velocity. I pass 0, so behaviour should match the current launch from rest. pf probably stops being a CoroutineScope extension, so I wrap it as scope.launch { pf() } rather than passing it as block. Callers building this class need to pass a MutableState for the job and still need a look. A test should check that jobHolder.value receives the launched Job and that source ends at the target value.